When the vehicle list is loaded, a single record with a missing or empty "isyj", "isstart", "jd" or "wd" field makes the whole load fail. The handler is then never told, so the screen waiting on it never updates. Records with absent or blank values should load with defaults, and the caller should always be notified, even when the request or parsing fails.

Today the thread in Data_GetQyCl reads each JSON object and converts "isyj" and "isstart" with Integer.valueOf, and "jd" and "wd" with Double.valueOf, on getString results. If a key is missing, getString throws JSONException. If the value is an empty string, valueOf throws a NumberFormatException, which none of the three catch blocks handle. Either way the loop stops, and the Message with what = xIndex is never sent, because sending it is the last statement in the try block. Any exception skips it, so the caller's handler waits forever.

I'll switch those four reads to optInt and optDouble(..., 0), so a missing or unparsable value becomes 0 instead of aborting the record. I'll also move the message send into a finally block so it runs whether or not an error happens. After a failure the handler may get a partially filled or empty xInfo, and it should probably be checked that this is acceptable. A test should feed records with a missing or blank "jd" and assert that they parse with 0. It should also force an IOException and assert that the handler still gets the xIndex message.